The public method in RoomController that tears down the room service has the name stopService2. That name does not say what the method does, and the "2" suggests a second variant or a leftover. Readers of the connection, network-change, kick and room-full paths cannot tell what is being stopped without opening the method. The method should get a descriptive name that reflects that it stops the room service. Every caller in this class should use the new name, and behaviour should stay exactly the same.

Today stopService2 unbinds the service through serviceConnection and nulls that handle. Per its doc comment it nulls each handle so a second call skips it, while room data is cleared on every call. Several paths call it. The exit/reset path calls it before clearing roomIp, roomPort and roomId. The network-change handler calls it when leaving Wi-Fi. The reconnect flow calls it before stopVoice. The kick handlers call it after setting kicked and exitedRoom, and the room-full handler calls it after setting exitedRoom. At every one of these sites the name hides intent. It suggests a second variant, yet it is the one routine that tears down the room service.

I want a plain rename to stopRoomService, keeping the body and the doc comment as they are. I could add a new method and leave stopService2 as a deprecated alias, but that keeps the confusing name alive. A wrapper would also add nothing, since every call site I am aware of is in this class. Ordering must stay untouched at each site. In the kick handlers kicked and exitedRoom are still set before the service stops. That order blocks the auto-reconnect in onConnectError if the connection drops as a result.

The method is public, so other classes in the project may call stopService2. I still need to search the whole codebase, including any reflection or string references, before dropping the old name. No logic changes, so a test only needs to confirm behaviour is unchanged. After a call, serviceConnection should be null, a second call should not try to unbind again, and the exit path should still clear roomIp, roomPort and roomId.